Static fields in ApplicationStore use an `s` prefix, while the rest of the codebase is moving to `m` for private fields. Application-wide state holders should follow one naming convention, so ApplicationStore's static fields should be renamed to match, with no change in behaviour.

ApplicationStore is a lazy singleton. getInstance() creates the object the first time it is called and stores it in sInstance. A static int, sQuichWantStatus, is set through setQuichWantStatus. The instance field mTimeObject already uses the `m` prefix, so the class mixes two conventions. HMBApplication is getting the same cleanup, with its private statics going from `s` to `m`. I want this class to agree with it.

The rename touches only the two private statics: sInstance becomes mInstance and sQuichWantStatus becomes mQuichWantStatus. Both are private, so no caller outside the class should break. The public signatures of getInstance and setQuichWantStatus stay as they are, including the unclear "Quich" spelling, because renaming a public method would ripple outward. The lazy null check keeps its logic. Nothing new needs testing beyond the project still compiling, and getInstance should still return the same object on repeated calls.